The form bindings identify views and tag their root views by bare integer literals rather than the app's resource IDs. Those numbers only match the current resource table. Adding, removing or renaming any resource can reassign them, and then the view lookups and the keyed root tag quietly point at the wrong views or at nothing. FormFieldsBinding and several sibling binding classes need to refer to views and to the data-binding tag key by their named resource IDs. The goal is that they keep working whatever the resource table looks like, and that a reader can tell which view each slot holds.

Right now the static block of FormFieldsBinding fills VIEW_INDEXES with 47 entries. Each maps a raw integer such as 2131362950 or 2131363085 to a slot index from 1 to 47. The constructor also calls root.setTag(2131362389, this) so code holding only the root view can get the binding back under that key. Nothing in the file says what those integers are. The layout's ids are resolved elsewhere, and the binding just trusts that the numbers still agree with them.

That trust is the problem. Resource IDs are assigned when the project's resources are compiled. A new drawable, a renamed id or a reordered layout can shift them, and nothing catches a stale literal. The map would then place the wrong view in a slot, or a slot would stay null, and a later cast to the expected widget type would fail at runtime. The setTag key has the same weakness. If 2131362389 stops being the data-binding key, lookups from the root view return nothing. The fix is to name each view with its R.id constant, such as R.id.include_bar, R.id.date_layout or R.id.progress_bar, and to use R.id.dataBinding as the tag key. The compiler then keeps the values in sync.

I am not renumbering the slots or rebuilding the map any other way. The slot indices line up with the constructor's bindings array, so they stay exactly as they are. Only the keys change. I also want to avoid a partial fix, because a mix of literals and constants is harder to check than either one alone. The same literals appear in FormDataBinding, FragmentPatientNotesBindingImpl, ConstraintDetailBinding and ProgressOverlayBinding, and all of them get the same treatment. Other binding classes probably have it too and still need a sweep.

Each literal has to map to exactly one name, and that name has to be the same everywhere. I can cross-check across the classes. 2131362950 is include_bar in both FormFieldsBinding and ConstraintDetailBinding. 2131362390 is date in both. 2131363082 is progress_row_progress in the notes fragment, the constraint detail and the progress overlay. 2131362389 is the tag key in every constructor. If any file disagreed, that would mean a wrong name, so I want them consistent. FormFieldsBinding and FormDataBinding carry the same table and must stay identical. One more thing to confirm is that R resolves in each class's package, or that the right R is imported. If this code lives in a library module, R.id fields are not compile-time constants. That is fine for SparseIntArray.put in a static initializer, but would matter if anything switched on them.

All 47 keys must also stay distinct. A duplicated constant would silently overwrite an earlier slot and leave one view unbound. With literals that mistake is invisible; with names it is much easier to spot while reviewing.

A test should inflate the form layout through FormFieldsBinding and check that each bound field is non-null and of the expected view type. That confirms every R.id key hits a real view in the layout. It should also check that the root view's tag under R.id.dataBinding is the binding instance itself. Similar inflation checks for the notes fragment, constraint detail and progress overlay bindings would pin down the other classes. A change in the resource table should leave all of these passing, and that is the point of the change.